The Verifone Wi-Fi link to the passenger terminal only works on a single fixed hotspot address pair. The tablet must hold the dispatcher-side address to bind its UDP socket, and it sends packets and ACKs to the passenger-side address. Installations whose hotspot uses a different subnet cannot connect at all without a rebuild. We want both addresses to be configurable from the app's sign-in settings, with the current values as defaults so that existing installs behave as before. This matches how the rate server and proxy hosts are becoming configurable.

Today VerifoneWiFiService uses the constants IP_DIM and IP_PIM directly. WriteThread binds its DatagramSocket to UDP_PORT on IP_DIM. If that bind fails, the comment says run exits and nulls _readThread, so ConnectThread retries on its next pass. Two places build a DatagramPacket addressed to IP_PIM: the main packet send, which waits for an ACK according to SendCount, and the ACK reply send. Because both addresses are compiled in, any hotspot with a different subnet makes the bind fail on every pass, and the service never comes up.

My plan is to keep the constants as defaults and add two instance fields, _ipDim and _ipPim, initialised to them. In the setup code where the threads and _wifiManager are reset, I read the "activity.SignIn" SharedPreferences and overwrite the fields from two keys. The other settings in this round, the rate server and the HERE proxy hosts, use that same preferences file, so the sign-in screen can edit all of them in one place. I considered looking the values up on every send, the way the URL helpers do. I don't think it's worth it here. The socket is bound once per WriteThread, and if the sender address changed mid-session it would no longer agree with the bound socket. Reading once at setup keeps one consistent pair for the life of the service. Changing the addresses then needs the service to restart, which I think is acceptable for a setting made at installation.

The three call sites become _ipDim for the bind and _ipPim for both sends. UDP_PORT stays fixed. I'm not making the port configurable because nothing in this request asks for it.

On edge cases: a malformed string will reach InetAddress.getByName, and a blank one will resolve there to the loopback address. For the bind, the failure is caught and logged, and ConnectThread keeps retrying. For the sends, the exception falls into the existing catch blocks. So a bad setting shows up as a connection that never forms rather than a crash. Ideally the settings screen validates the input, but that belongs in the sign-in UI, and I still need to check what that screen does. If the key is missing, prefs.getString returns the old constant, so existing installs don't change.

I'm also fixing the ProxyBuilder import to point at com.android.dx.stock. I need to confirm that dependency is present in the build. Beyond that, the sign-in activity needs input fields that write veriFoneWiFiDimIP and veriFoneWiFiPimIP, and I need to check that it uses the same preferences name. A test should cover three things. First, with no saved preferences the service binds to IP_DIM and sends to IP_PIM. Second, with saved values the bind and both sends use them. Third, the values are read at setup, so a change only takes effect after the service restarts.